The binding classes for the template list screens do not agree on how they look up child views. Some call a helper imported from `views.ViewFinder`, others call one from `binding.ChildViewFinder`, and neither is the standard view binding lookup. Every binding should use the AndroidX view binding library's child-view lookup instead, so there is a single well-known dependency and no project-local helper packages. The bind methods must behave exactly as they do now: the same views are required, the same casts are applied, and the same "Missing required view with ID" errors are thrown.

In this binding, `bind(View rootView)` looks up `createCard`, `createCardText`, `draftCard`, `draftCardText`, `search`, `templateLayoutParent` and `templateListRecycler` through `ViewFinder.findChildViewById`. It casts each result to the declared widget type and throws a NullPointerException naming the resource if the result is null. The root is cast straight to ScrollView with no lookup and no null check. Some of the sibling bindings do the same job with a different helper, `binding.ChildViewFinder`, and some of them use a labelled `missingId` block instead of inline throws. Having two ad hoc helpers in odd package names for one job is the problem. The fix is to standardize on `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding runtime already provides for exactly this lookup.

I could move everything onto one of the local helpers instead, but that keeps a homegrown utility alive for something the library already does, and it leaves the package naming unclear. Pointing every binding at the AndroidX class lets the local helpers go away once nothing references them. Whether that cleanup belongs here still needs a look across the other files.

In this file the change is purely mechanical. I swap the import and the class qualifier on each call, and keep every cast, null check and error message as it is. The ScrollView root cast does not touch the finder at all, so it stays unchanged. The existing comments still hold: a type mismatch throws ClassCastException rather than the missing-view error, and `search` is typed as TextView. The same swap goes into the dialog binding, which also requires `mainView` and `progressBar`, and into the two "New" bindings that use the `missingId` pattern. Further files are affected too, so I should search the project for any remaining `ViewFinder` or `ChildViewFinder` references before removing anything. The module also probably needs the viewbinding artifact on its classpath, which I still need to check in the build configuration.

A test should inflate or mock a layout containing all the required IDs and confirm that `bind` returns a binding whose fields are the expected instances. It should also drop one ID, for example `templateListRecycler`, and check that the thrown NullPointerException message names that resource. A child under the right ID but of the wrong type should still raise ClassCastException, which pins down that the lookup swap changed nothing else.